The Penguin actor cannot be built against the real libGDX library. It refers to engine types and members through short names whose meaning is unclear, such as an import of `com.badlogic.gdx.e.a.c.j`, calls like `f(0.25f)`, and a field `p`. None of these exist in libGDX's public API. It also imports `Assets` and `ObjectKind` from a package the project no longer uses for them.

Penguin should compile against standard libGDX and the project's current asset classes. It should behave exactly as before: same scale and tint, same blink and expression timing, same eye overlay, same hit sound.

Penguin extends Player. On each draw it advances an `elapsed` counter by the frame delta and switches its expression once `lastChangeTime + expressionDuration` has passed. It then draws the base drawable and adds a closed-eyes overlay for the blink. All of this is written against names that do not resolve in the real libGDX:
- `j` for the drawable type.
- `com.badlogic.gdx.math.e.a` for random numbers.
- `com.badlogic.gdx.g.b.e()` for the delta time.
- `com.badlogic.gdx.graphics.g2d.a` for the batch.
- `f`, `B` and `p` for actor members.

The file also imports `Assets` and `ObjectKind` from a `data` package, and the project now keeps those classes elsewhere. As written, the class cannot compile.

I will map each name to the libGDX API it clearly corresponds to:
- The drawable type becomes `TextureRegionDrawable`.
- The random helper becomes `MathUtils.random`.
- The delta becomes `Gdx.graphics.getDeltaTime()`.
- The draw parameter becomes `Batch`.
- `f(0.25f)` becomes `scaleBy(0.25f)`.
- `B = Color.n` becomes `setColor(Color.GREEN)`.
- Reading `p` becomes `getDrawable()`.

Dork, WoodButton and Block are moving to the same names and the same `core` package. Mapping Penguin identically keeps the actors consistent, and a future fix in one can be copied to the others.

I could instead add local aliases or a thin wrapper that keeps the short names compiling. That would leave the code unreadable and tie it to names nobody can look up. Using the real API directly is less code and matches what the neighbouring files are doing.

The `MathUtils.random` overloads need care, because the int and float versions behave differently:
- `random(0, 2)` and `random(0, Expression.CLOSED.ordinal())` take ints. The int overload includes both ends, so `randomExpression` keeps its current odds and its index range over `Expression.values()`.
- `random(1.0f, maxDuration)` and `random(0.1f, 0.2f)` must stay float calls.

A literal slip here, such as writing `1` instead of `1.0f`, would still resolve to the float overload, because `maxDuration` is a float.

The saved `parent` drawable must still be captured before `super.draw` so the overlay logic can put it back afterwards. The comment says later frames depend on this. I also need to confirm:
- `Color.GREEN` is the right reading of the old tint. Dork gets the same mapping, but I will check the colour visually.
- `getDrawable()` returns what the old field held. Image's drawable is probably that field, but it is worth confirming.

On the asset side, the hit sound is currently fetched with `Assets.getEventSound`. Other callers are being moved to a single `Assets.sound(SoundEvent)` accessor; WoodButton, for example, used `getSound` before. I will switch Penguin to that accessor and keep the `DORK_HIT` event unchanged. I still need to check that `Assets` in `core` exposes both that accessor and `FaceTexture.EYES_CLOSED_PENG`. Any other classes still importing from the old `data` package will also need updating, or the build will keep failing elsewhere.

A test should pin down the following:
- After construction, the penguin's scale has grown by 0.25 and its colour is green.
- Over many calls, `randomExpression` only returns valid `Expression` values.
- Every expression duration drawn outside a blink falls between 1 and `maxDuration`.
- Every blink duration falls between 0.1 and 0.2.
- After a draw, `getDrawable()` returns the same base drawable it returned before the draw.
- `playHitSound` requests the `DORK_HIT` sound.

A successful compile against stock libGDX is itself the main check.